The location-permission request code is written as the bare literal 124 (and as 0x7C in one place) in many activities and fragments. Each permission-result handler has to match whatever code the request used. Scattered literals make that easy to break silently. The code should live in one shared, named place.

In PaiFriendActivity, onRequestPermissionsResult switches on requestCode, and the location branch is case 124. On a grant it calls refreshLocation(); on a denial or cancel it takes the else path. RadarActivity, MainTabActivity, SearchCityActivity, HomeMainFragment, Pai_NearDynamicActivity and PaiNearPersonFragment compare against the same 124. NearbyActivity writes it as 0x7C, which is the same value, but a reader can't see that they match. The handlers only work if every request site uses that exact number, and nothing ties the two sides together.

I'll refer to the code through a public constant on LocationHelper, REQUEST_LOCATION, because that class already owns the location logic. The switch needs the constant to be a compile-time final int for the case label to compile. PaiFriendActivity and PaiNearPersonFragment need the LocationHelper import. The places that issue the requests, probably in PermissionUtil or LocationHelper, still need a look so they use the same constant. A test should check that granting the permission still reaches refreshLocation() and the other location paths.